Each host program (UnityExample, PluginParts, Start) carries its own copy of the same main() steps: run the Robolectric test class, print any failure traces, exit 0 or 1. Keep that behaviour identical in one shared place, so the programs cannot drift apart.

Today UnityExample's companion main builds a JUnitCore, runs UnityExample::class.java, prints each failure's trace and calls exitProcess with 0 when the result was successful and 1 otherwise. PluginParts and Start repeat those three lines, each with its own class. Start only adds the step of setting the start.activity property from the first argument first. Any tweak to reporting or exit codes would have to be made three times.

I move the lines into a top-level runHosted(type: Class<*>) next to launch in the host package. The function runs a test class; it is not generic over activities the way launch is. UnityExample lives in a different package, so it probably needs an import of runHosted. I'll check that, and drop its unused JUnitCore and exitProcess imports. Start keeps setting its property before the call. A test should pin the exit code: 0 on success, 1 on any failure, with each trace printed.